Three test classes (content, user and web) each carry their own private copy of "go to the start screen, tap the item with this title, open the page it launches". The copies have already drifted apart. The content tests find the item by its visible text, so they only reach rows that are laid out on screen, and that breaks as the start list grows. I want one shared way to open a start-screen page by title. It should reach any row, and all three classes should go through it, so a change to the start screen is fixed in one place.

In this test class, `open(title)` builds `main`, waits until `shows(home, title)` finds the text anywhere in the decor view, and clicks that view with `TestSupport.find(...).performClick()`. It then waits for `peekNextStartedActivityForResult()` and builds a `BaseActivity` from that intent. UserTest has its own `open` that walks the list's adapter and also waits on the for-result queue. WebTest has `tap`/`open`, which walk the adapter but wait on `peekNextStartedActivity()`. So the same idea exists in three shapes, and they differ in how they find the row and which started-activity queue they read.

The weak one is in this file. Finding the row by text in the view tree only works for rows the ListView has actually laid out. Once the start list gets longer than the screen, tests for items near the bottom ("Feedback", "Shake" and the like) would time out in `waitUntil` with "condition not reached in time" even though nothing is wrong with the app. The adapter approach avoids that. It asks the adapter for `getItem(i)`, compares it to the title, and builds the row with `getView(i, null, list)` before clicking, so it doesn't matter where the row is on screen.

So I'm moving the helper into `TestSupport`. It will have a `tap(main, title)` that does the adapter walk. Before walking, it waits until the adapter exists and has at least one item, so the loop doesn't run over an empty list while the start items are still loading. On top of that sits a `start(title)` that returns the launched intent, which WebTest needs because some of its tests inspect the intent. Last comes `open(title)`, which turns that intent into a `BaseActivity`. I considered keeping a per-class helper that just calls the shared `tap`. That would still leave three places deciding which queue to wait on, so every caller switches to `TestSupport.open` (or `start`) directly. Here that means deleting the local `open` and dropping the `Intent` and `Robolectric` imports. UserTest likewise loses `Robolectric` and its static `shadowOf`.

The queue choice needs care. The shared `start` waits on `peekNextStartedActivity()`, while this file and UserTest waited on the for-result queue. I believe Robolectric records `startActivityForResult` in the plain started-activities list as well, so the shared path should still see these intents. I need to confirm that against the Robolectric version in use rather than assume it. If it turns out wrong, every `open` in this class would hang until the timeout.

There are a few edge cases. The adapter loop clicks every row whose item equals the title, so two identical titles would launch twice. `start` takes only the first intent, which is fine for now, but titles should stay unique. A title that matches nothing fails at the started-activity wait rather than at the lookup, which makes the failure a little less obvious to read. `equals` on `getItem(i)` also assumes the adapter's items are the title strings, the same as the existing adapter-based copies assume.

No new test is needed. The existing tests here, and the UserTest and WebTest cases, already exercise every path through the shared helper. They should pass unchanged: the page from "News in full" still loads 11 rows, "Products" still reaches 21, "Feedback" still yields a loaded `ActionView`, and the remaining cases behave the same. Together that pins down that opening by title reaches the same pages as before, including rows that may be off screen.